The app's small shared helpers for string checks and dp-to-pixel conversion are being reorganised into differently named utility classes, and the older helper class names are going away. The map icon renderer still calls the old string-emptiness and dp-conversion helpers, so it will stop compiling once they are gone. It should use the reorganised helpers instead, while every map marker, pin, blank icon and favourite icon keeps exactly the same size, padding, shadow and caching behaviour as today, since these bitmaps appear across the map screens and any drift would be visible to users.

The renderer relies on two old helpers. StringUtility.isEmpty guards the image-path code when an id is given, turns an empty icon name into "empty" before the cache lookup, and swaps an empty iconName for "pin-location-small-icon-generic". DisplayUtility.dpToPx and dpToPxInt size things: the one-dp shrink of the white dot when scaleFactor is below 1, the 4 dp shadow under circle icons, the 2 dp inset of the seeder badge, the one-dp unit used for layered pins, the blank icon of at least 20 px, and the 48 dp favourite icon.

The need comes from the wider reorganisation. Elsewhere, WearableImageBundler already moves from StringUtility to NumberFormatUtils and from ResultListener to ResultCallback, and the new RichTextUtils and HorizontalNumberPicker already use DimensionUtils.dpToPx. So the emptiness check now lives in NumberFormatUtils, and dp conversion lives in DimensionUtils. The renderer is one more caller that has to follow, or it will break when the old classes are removed.

I do a straight one-for-one swap: each StringUtility.isEmpty call becomes NumberFormatUtils.isEmpty, and each DisplayUtility call becomes the DimensionUtils method of the same name and arguments. I could also fold the repeated dpToPx(1, context) into a field or tidy the scale-formatting block. I don't, because this change should not alter behaviour, and mixing in refactors would make any regression in icon geometry harder to trace. Keeping the local code as is also keeps the cache keys and bitmap dimensions unchanged.

The overloads need checking. One call passes a Resources object (dpToPx(1, res)) and the others pass a Context. Some results are used as a float (whiteDotSize, dpPixelSize), some are cast to int (shadowSize), and some come from the int variant. DimensionUtils probably provides both dpToPx and dpToPxInt with Context and Resources parameters, but I still need to confirm the Resources form exists and rounds the same way as before. Otherwise the 1 dp shrink or the 20 px floor in createBlankIcon could shift by a pixel. NumberFormatUtils.isEmpty has to treat null the same as an empty string. The id check, the "empty" default and the generic pin name all depend on null counting as empty, and a null there would otherwise reach the NumberFormat path or a cache key.

The imports need a look too. The hunks touch only call sites, so either the file pulls in the whole util package, or the import lines for the old classes must be replaced at the same time. Beyond this file, other callers of StringUtility and DisplayUtility in the project probably still exist and have to move before the old classes can be deleted.

A test should pin down behaviour that must not move. createBlankIcon should return a bitmap of max(20, 20 dp) per side at a few densities. createFavoriteIcon should be 48 dp square. The circle icon should measure size plus twice the third-of-size margin, with the 4 dp shadow added to the height. An empty or null icon name should still produce the "empty" cache entry and the generic pin layer. The scale-factor-below-one case should still reduce the white dot by exactly one dp's worth of pixels.